The presenters start their network requests with a call to Schedulers.b(), and HuiFenQiPresenter also observes on AndroidSchedulers.a(). It is unclear what these names refer to, and they probably do not match RxJava's public scheduler API. Every request chain should run its work on the standard IO scheduler and deliver results on the Android main thread, using the documented RxJava names.

In RelatedPresenter, loadRelatedOrders, loadRelatedContracts and loadComboPrices each build a Retrofit observable from ApiServiceHolder. Each calls subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). It is unclear what b() is. It is probably not a method RxJava's Schedulers class exposes. The comment inside loadRelatedOrders repeats the same unclear name. The intent is plain from that comment and from the mainThread observer: do the request off the main thread and hand the result to the BaseObserver callbacks on the main thread. Schedulers.io() fits that intent, because it is RxJava's scheduler for blocking network work. I also correct the comment, so it no longer refers to b().

The same pattern appears across many presenters, so I fix them all together rather than only this file. VersionPresenter, AskListPresenter, LegalActionPresenter, JudgmentPresenter, SharePresenter, BankCardPresenter and others need the same change. HuiFenQiPresenter also uses AndroidSchedulers.a() for observing, and that becomes mainThread(). I consider adding a shared helper for the scheduler pair. I keep the explicit calls instead, because every existing chain spells them out inline and this is a naming fix, not a refactor. The new EquityPledgePresenter already uses io() and mainThread(). Before finishing I should search the project for any remaining b() or a() scheduler calls. A useful test would install RxJavaPlugins and RxAndroidPlugins scheduler handlers. It would then check that each presenter's request subscribes on the IO scheduler and that the callbacks run on the main-thread scheduler.